BgmScene's entry point is called load and its callback onLoaded, but the method actually renders the page into an AudioSink encoder, and callers treat the callback as "page finished encoding". The misleading names confuse readers of the publish flow. The naming should say what actually happens: encoding.

Today BgmScene.load(AudioSink sink, long offset) loads the bgm track if a bgmName is set and not yet loaded, writes the page into the sink, and then notifies any ProgressListener through onLoaded. VideoPreviewController calls it from encodePage with the encoder and the current position. Its onLoaded override is documented as firing when a page has finished encoding, either finishing the encoder or moving the offset on to the next page. The names describe only the track loading, not the encoding, so the code reads wrongly. I'll rename load to encode and onLoaded to onEncoded and keep both behaviours unchanged.

This is a pure rename of a public method and an interface method, so every implementer and caller has to move in step. That means VideoPreviewController's override and its call in encodePage, the comments there that name load and onLoaded, and BgmTimingTest, which calls load(null, 0). Other ProgressListener implementers and callers of load elsewhere in the project probably exist and still need a search. No new test is needed. The existing timing test should keep compiling and passing against encode, which confirms that behaviour has not moved.